The store class that loaders and activities use for cached JSON data (playlists, categories, paged items) is called PrefsStore. The name suggests a general preferences wrapper and hides what the class actually holds. A clearer name is wanted so that readers do not confuse it with settings storage such as SettingsStore.

VodSeriesLoadTask keeps a field named prefs of type PrefsStore. Both branches of its constructor switch build it the same way, as new PrefsStore(ctx, 21). The same type appears across the codebase. CategoriesActivity, AddPlaylistActivity and RadioActivity each hold a jsonStore field of it. ItemLoadTask, CategoryPageTask and PagedLoadTask each hold a repository field of it, and OrderPreferenceClickListener casts FilterSortDialog.prefs to it. The field name jsonStore already says what the class is for. The type name does not.

I am renaming the type and leaving the field names prefs, jsonStore and repository alone, which keeps the change small. The constructor arguments (context, 21) stay the same, as do the editor field used in OrderPreferenceClickListener and the cast there. Every import of app.store.PrefsStore has to move to the new name, including files I have not opened yet, so I will search the whole project. Nothing should change at runtime. A clean build is the main check, plus one quick load of categories or a playlist to confirm cached data still reads back.